The activity classes carry small bits of noise that make them harder to read. There are throwaway locals used only once, and a fully qualified android.database.sqlite.SQLiteDatabase where the short name would do. I want these tidied into a plain, consistent style without changing what any screen does.

In Option's onCreate, an AdRequest goes into a local that is used once and then handed to adView.loadAd. I can pass new AdRequest() straight in. In setCountProductBasket, the database handle is declared as android.database.sqlite.SQLiteDatabase. Writing plain SQLiteDatabase only compiles if the type is imported, so I still need to check that the file imports android.database.sqlite.SQLiteDatabase and add the import if it is missing. Nothing else in the method changes: the counting query with its inner GROUP BY and the basket button update stay as they are.

OurCollections and TableCalorii get the same treatment, with inlined ad requests, the short SQLiteDatabase name, a collapsed Intent declaration, a short Products class name and a folded "tab_id=" string. The rest of the project is probably worth a sweep for the same patterns. There is no behaviour to test, so a clean build and a quick look at the ad and basket count on this screen are enough.